When photos are moved into a new album from the fab's picker, two things go wrong. If a photo's copy fails, for example because the album folder has gone away before Done is pressed, the original is still deleted, so the photo is lost. If two picked photos share a file name, the second one overwrites the first in the album, and the first is lost as well. Any photo that cannot be placed safely in the new album should stay where it was, so that a move never loses a picture.

Right now the Done handler in AddNewFolderPhotoFragment builds dest as folderName plus "/" plus the source's name and calls MultipleImageMove(src, dest). That method returns void. It prints and swallows every exception, so the caller cannot tell whether the copy worked. The loop then goes on to delete the source and scan the old path no matter what happened. Two problems follow. A failed copy, such as a FileNotFoundException because the target folder is gone, still ends with the original deleted. And FileOutputStream truncates any file already at dest, so a second picked photo named a.jpg (one from DCIM/Camera, one from Pictures) overwrites the first copy, and then its own source is deleted too.

My fix is to have MultipleImageMove return a boolean. It returns true only when the inner copy loop finishes and out.close() runs without error. The inner IOException catch returns false, and the outer catches fall through to a final return false after the finally that closes in. In the loop I skip the delete and scan with continue when dest already exists or the copy reports failure. I could also pick a unique name, such as a.jpg becoming a(1).jpg, but that renames the user's photo and needs its own rules. Keeping the second photo where it was is the simpler choice and loses nothing. Checking dest.exists() before the copy matters, because once the stream opens the file is already truncated, and a check after that is too late.

There are edge cases. If out.close() throws inside the inner finally, the exception goes to the outer catch and the method returns false, even after the inner return. When the copy fails partway, a partial file may be left in the album. The original still survives, and I leave cleaning up that partial file for later. The existing-name check also covers a file that was in the folder before the move, not only one from this batch. The comment above dest and the method's javadoc both describe the old overwrite-and-return-normally behaviour, so they need updating. Any other caller of MultipleImageMove should probably get a look, though ignoring the boolean still compiles.

The tests need a shared helper. pick opens the fab dialog, enters the name, taps OK, and clicks the given tiles in the picker. done clicks txtDone and idles the main looper for a second. With those, the first test deletes the Holiday folder between picking and Done, then asserts that both sources still exist. The second test picks two photos named a.jpg, and I don't rely on which one moves first. It asserts that exactly one source is gone, using XOR, and that Holiday/a.jpg holds the bytes of the one that left.